Several activities wrap the value they get from `activity` / `getActivity()` in casts, such as `as Context`, `as Activity` or `as FragmentActivity`, before passing it on. The casts add noise and keep imports alive that nothing else needs. They should be dropped so the calls read plainly and behave the same.

In SalesCrmAct, `initRecycle` builds its `LinearLayoutManager` from `activity as Context`. That `Context` cast is the only thing keeping `android.content.Context` imported in this file. The sibling activities have the same habit with `getActivity()`: MemberDetailAct, VipListAct and SpecsAct cast to `Context`, `Activity` or `FragmentActivity` when building layout managers, Intents, Glide requests, keyboard helpers and time pickers. The accessor on `BaseActivity` probably already returns an activity type, so each of these casts is an upcast, or at most a no-op. Removing them should not change which overload gets picked or what happens at runtime, though I still need to confirm the declared return type on `BaseActivity`.

I am removing the casts at each call site. I am not adding a typed helper, because the value already satisfies the receivers. After that I delete the imports nothing uses any more. The other files and the ones not yet touched need the same sweep. The check is that everything compiles and that the list screens, including pull-to-refresh, still lay out as before.